The live home fragment hardcodes the "/api/v2/live/classify" path inline in its request. Other screens have the same problem with their endpoint paths. The live category endpoint should be referenced from the app's shared catalogue of request paths, so changes to backend routes are made in one place and not in scattered string literals.

Right now `getClassify()` in `LiveHomeItemFragment` builds its URL by passing the literal "/api/v2/live/classify" to `BaseRequestApi.getUrl`. The same thing happens across the project: delete-video, report types, red packet send and receive, and other-user info all embed raw path strings. When the backend moves or versions a route, finding every literal is error-prone. `MainRequestApi` in the xiaoshang package already serves as the app-level API holder and is used directly by the watch activities. So I'll add a named constant there for the live classify path and reference it from this fragment. I'll keep wrapping it with `BaseRequestApi.getUrl` so the host resolution and request behaviour stay as they are.

I'm not using `lib_tiktok_1`'s `RequestApi` for this, because that holds constants for the video library module. This fragment needs the import of `MainRequestApi`. The constant's value must be exactly "/api/v2/live/classify". A test should assert the resolved URL is unchanged.